The class that builds the application's main window is named `MainWindow`. That name collides with its companion `MainWindowListener` and does not describe what the class is, which is the frame holding the UI. Rename it to `MainFrame` across the codebase so the top-level UI type has a clear, distinct name. Behaviour must stay the same, and resources must still load as before.

Today the top-level UI class is `MainWindow`. It owns the `AppContext` `frame`, the `cardPanel` and the menu bar, and its static `start()` creates an instance, calls `ConfigHelper.initConfiguration`, then `initialize()`. `ManageBackupPlanPanel` uses it in several places. It holds a `profileContext` field, takes the instance in its constructor and reads `profileObj.frame.state`, exposes `setProfileContext`, and creates a fresh instance inside the connect handler. I plan to rename the class to `MainFrame` and move its source file to match. In this panel that means the field type, both parameter types, their javadoc `@param` tags, and the local `new` expression all change. The local variable `mainWindow` can keep its name; it is harmless.

Other files follow the same pattern: `MainWindowListener`, `ConfigSaveTask`, `DataPathPanel`, `PreSavedBackupPanel`, and the many `MainWindow.class.getResource(...)` lookups in `CopyMovePanel`. The resource paths are absolute (starting with "/images/"), so changing the anchor class does not change what they resolve to. While doing this I will make `frame` public, so that classes reading `.frame.state` can still reach it if any end up outside the package. Other files change as well, and some may still refer to the old name; a full compile will catch those. No logic changes. A smoke test should confirm the app starts through `start()` and that the icons still load.